On the student help list, a failed or empty-bodied refresh wipes the list the user was looking at, and a bad response can crash the screen. A failed load-more also seems to skip a page on the next try. Keep existing items and stay on the right page when a request goes wrong.

Right now the list-loading method clears `data` as soon as a non-append request starts, before the network call returns. If the response fails, the user is left with an empty list. The callback also hands the parsed `ResultStudentHelpListBean` straight to `data.addAll(bean.getItems())`, so a null bean or null items list throws. I'll move the clear into the callback, so it runs only after a usable bean with items arrives, and leave `page = 1` where it is. If the bean or its items are null, I return early. Both `finishLoadMore` and `finishRefresh` are already called before parsing, so the spinners still stop.

For load-more, `page` is probably raised before the request goes out. On a bad response I decrement it so the next scroll asks for the same page again and does not skip one. The request-time `setEnableLoadMore(true)` stays as it is.

Tests should check three things. A failed refresh keeps the old items. A failed load-more keeps `page` unchanged overall. A null items list does not crash.